The handler that runs when a story group finishes still uses the old callback, unit and counter helper types, and the old static tracking helper and group item type. The rest of the story group code is moving to the standard Kotlin function types and to the instance method on the group's tracker, so this handler no longer fits with its callers and collaborators. It should work with the current types and tracker API. Behaviour must stay the same: report completion on the last group, and otherwise start the scroll animation across the view's width.

Today GroupCompleteHandler extends an unclearly named base class, c.d.b.p, and implements c.d.a.a_2. It exposes its body as a(), returns c.m.a, and keeps the animation's previous value in a c.d.b.v.b_2 holder through its field a. When the layout manager's current position equals the size of getPeltedorGroupItems() minus one, it tracks GroupComplete through the static StoryEventTracker.track. That call casts the selected item to StoryGroupItem and passes a trailing 8. It then calls a() on the onCompleted callback. Otherwise it raises the view's flag and animates over the view's width for 200 ms. The sibling DismissAction and the views that own these callbacks are moving to Lambda, Function0 and Unit, and to tracking through sendEvent$peltedor_release on the tracker. The owner will therefore probably hold a Function0 and call invoke(). A handler that only offers a() would no longer fit.

I am moving this class the same way rather than adding an adapter between the two sets of types. An adapter would keep the unclear types alive, and the sibling files are already being converted in place. So the class becomes a Lambda<Unit> implementing Function0<Unit>, a() becomes invoke() returning Unit.INSTANCE, and the counter becomes a Ref.IntRef whose element starts at 0. The event goes through getPeltedorTracker().sendEvent$peltedor_release with a PeltedorGroupItem cast and two explicit nulls in place of the trailing 8. I reach the layout manager through the view's own getGroupLayoutManager() instead of the static accessor. The completion callback is called with invoke().

The edge cases stay as they are. An empty item list makes the target index -1, which no valid position matches, so the animation branch runs. The event uses the selected group index, not the layout position, so those two still have to agree. Otherwise the event can describe the wrong group, or get() can throw. The previous-value holder is reset to 0 before the update listener is attached on every run. Duration, interpolator and the value range stay the same.

Other classes need a look too. GroupScrollUpdateListener and GroupScrollAnimatorListener receive this handler and the holder, so they probably have to take a Ref.IntRef and read element. Whatever called a() on this handler has to call invoke(). The StoryEventLogger import looks unused here and may be dropped. A test should check both branches. At the last position, exactly one GroupComplete event is sent for the selected item, onCompleted is invoked once, and no animator starts. Before the last position, no event is sent and the animation starts. With an empty list, the animation branch is taken.